The leaf-value wrappers in analytics.client still point at the old meta package for their owner class and the leaf types they build. The leaf model now lives in the analyticsmodel package, so OfStringValuesFunction and its siblings need to follow it to keep compiling and building the right leaf objects.

Today OfStringValuesFunction imports meta.LeafValue, passes LeafValue.class as the owner of the function reference, and its invoke builds a meta.StringValuesLeaf after Objects.requireNonNull rejects a null list. With the leaf model moving to analyticsmodel, both references break. I repoint the owner to analyticsmodel.LeafValueFactory rather than an analyticsmodel LeafValue. The sibling wrappers for doubles, booleans and integers already use LeafValueFactory as their owner, so that keeps the function references uniform. The construction becomes analyticsmodel.StringValuesLeaf.

I keep the name "ofStringValues", the arity of 1, the flags of 0 and the signature string unchanged. The signature still names com/zalrilix/analytics/core/meta/LeafValue as the return type, and I am not sure whether anything reads it, so that still needs a look. WrapStringFunction and OfIntValuesFunction need the same move. A test should confirm that a list comes back as an analyticsmodel.StringValuesLeaf, that a null list still throws NullPointerException, and that the owner reported is LeafValueFactory.